The dialog code has poor naming and needless noise. In the time picker, the close button's variable is called tanggal_batal, and the list adapter's getItem turns items into strings instead of returning them as they are. Clean this up so the code reads clearly and adapter consumers get the real item.

In TimePickerDialog, the adapter's getItem returns items.get(position).toString(). That hands callers a String copy rather than the stored element, which is surprising for an adapter. Anyone rendering or comparing the item has to work with the text form. Returning the element itself is the plain contract. Before changing it, I still need to check every getItem caller, because any that casts the result to String would break if the items are not strings. The button bound to R.id.Kembali dismisses the dialog, but its variable is named tanggal_batal, which suggests a date picker. I'll name it back, matching what it does.

While I'm in there, I'm dropping the redundant (TextView) cast on that findViewById, since the generic return type infers it. The same cleanup fits the sibling dialogs. The view and bitmap names in ImageGalleryDialog should say which screen each one holds, and RatingDialog's unused lblQuestion lookup can go. A test should confirm that getItem returns the same object stored at each position and that the back button still dismisses the dialog.